When auto batch close runs across all store terminals, a failure on any one terminal is silently ignored. The attempt is treated as successful, so that terminal is never retried. Any terminal failure should make the whole attempt count as failed so it gets retried later.

In the closeAll branch, runAllStoreTerminals returns pairs whose second element is a Result. We call mapNotNull with getOrNull on it, which throws the failures away. Only the successful outcomes reach the log and the snackbar check, and the try block finishes normally. As a result, the attempt probably gets recorded as done even when some terminals never closed. The single-terminal path calls BatchCloseRunner.run directly, so a failure there presumably throws into the surrounding try already. The fix is to map each result with getOrThrow, so the first failure propagates and the existing failure handling with the tries counter takes over, the same way it does for the single-terminal path.

One trade-off: terminals that already closed successfully in that pass lose their outcomes from the log for that attempt. A retry also reruns runAllStoreTerminals against every terminal. I still need to check that re-closing an already-closed terminal is harmless, and that the catch block bumps "tries" and leaves room for a later tick. A test should cover one terminal failing among several and assert that the attempt is counted as failed and retried.